Several UI tests repeat the same long chain to reach the navigation host's child fragment manager: the activity's support fragment manager, then find by nav_host, then the child manager. This noise hides what each test is waiting on. Tests should get the list of current screens from the home page driver in a single short step.

Right now the ads test waits for the home page to leave by calling findFragmentById(R.id.nav_host) on the activity's supportFragmentManager, force-unwrapping the result, and checking its childFragmentManager.fragments for any HomePageFragment. ShortsSliderTest builds a local `screens` value with the same chain. HomePageDriver's `fragment` getter repeats it again before asking for primaryNavigationFragment. All three are the same lookup. I am moving it into HomePageDriver as a `screens` getter that returns the nav host's childFragmentManager. Then `fragment` and both tests can use it.

It has to stay a getter, not a cached value. The nav host fragment could be recreated, and a cached manager would go stale. I am keeping the `!!` so that a missing host still fails loudly. The ads test's condition is unchanged: it still waits until no HomePageFragment is among the fragments, then pops back. The test's real checks, that the same app_banner unit is requested again, stay as they are.